The live-room coupon test only checks the text of the first goods row's title. It would still pass if that title were hidden, zero-sized or laid out off-screen. It should prove the title actually shows on a realistic phone screen, so layout regressions in the portrait room get caught.

Today TelderoLiveCouponDialogFragmentTest finds the first goods row in recyclerViewLiveGoods and reads textViewTitle's text directly. A TextView keeps its text whether or not it is visible or has any size, so this assertion checks data binding, not display. The sibling visitors-room test is moving to a JobTestSupport.shown helper for the same kind of check, so I want this test to use it too. Inside the assertion I wrap the title view with JobTestSupport.shown before reading its text, and the rest of the row and add-to-cart flow stays as it is. The helper probably throws when the view is not visible or has no real size.

A visibility check only means something with a realistic screen. Robolectric's default display may not match a phone, so I pin the class with @Config qualifiers "w360dp-h640dp-xhdpi". That adds the Config import, and I put it where the existing robolectric imports are. The test should then fail if the title is hidden or collapsed, and still pass for the correct "索未来手机 X1" text.